The equals method of StripeRequest compares card tokens with a hand-written null check and ternary. The logic is correct but harder to read than it needs to be. Simplify it to the standard null-tolerant comparison without changing behavior. Two requests should still be equal when both tokens are null or both hold the same value.

Right now equals pulls the other request's stripeCardToken into a local variable. If that token is null, it returns whether our own token is also null. Otherwise it calls equals on the other token. The behavior is fine; the problem is the noise. java.util.Objects.equals gives exactly these semantics: true when both are null, false when only one is, and otherwise the result of the first argument's equals. So I can collapse the body into one call and add the import. The instanceof guard stays, so null and foreign types still return false.

I should check that hashCode, wherever it lives in this class, still agrees with equals, for example by treating a null token consistently. Whether it should move to Objects.hashCode still needs a look. A test should cover four cases: both tokens null, only one token null in either direction, equal non-null tokens, and different tokens. It should also check that comparing with null or with a non-StripeRequest returns false.